With video recording enabled on the auto platform stamping screen, the recording stops the moment it starts, so the uploaded video never shows the stamp being made. Recording should continue from the start of stamping until the stamp's result arrives, or until a batch ends. Only then should the file be stopped and uploaded, so the video actually captures the sealing.

Right now the VideoStateListener callback in CameraAutoPlatformActivity calls stopVideoRecord as soon as opt 0 reports a successful start, and stopVideoRecord handles the upload. The result is a clip that is practically empty. The real stops belong at the end of a stamp. So I'll call stopVideoRecord at the top of onSignResult, whether it succeeded or not, and in endBatchSign before the stop command goes out. The listener then only reacts to a failed start, where it sets the "录制开启异常" tip and calls resetSignUi. On the preview side, stop no longer reports through notifyState(1, ...). The file is now read from getVideoSavePath, so the listener only carries the start result.

Because stops now come from several places, stopVideoRecord can run when nothing is recording. Examples are a result with video off, a batch ending after a per-stamp stop, or a failed start. Stopping MediaRecorder with no frames throws, and the test recorder shadow now does the same. So stopVideoRecord has to return early when videoStarted is false, and keep clearing the flag before it stops. A test should turn on ifVideo and start stamping. It should check that no compressed video is uploaded while waiting for approval, and that after approval and the single stamp the "_videoCompress.mp4" upload appears.